ApiMtnPaymentOrder still implements debug printing and serialization under the older appendTo and writeWithId names. Printers and ValueHolder now enter messages through appendFields and writeTo. The class should implement those entry points directly, like the other payment orders, so it prints and writes reliably.

Today ApiMtnPaymentOrder overrides appendTo to print "ApiMtnPaymentOrder{", then the parent's fields, then paymentInstruction. It also overrides writeWithId, which hands the whole write to the parent when given a foreign base and otherwise writes this type, with id 1390. The app.proto Message interface documents readField, appendFields and writeTo as the members that readers, printers and ValueHolder call. Its defaults route the other names in each group to one another, so a subclass that overrides only the older names depends on that chain rather than being called directly. ApiGoPayPaymentOrder is moving to the new names, and this class should match it.

I will rename both overrides and their super calls, and leave the bodies as they are. That means PaymentOrder probably has to provide appendFields and writeTo as well, which needs a look. The truncated-context branch and the foreign-base branch keep the same behaviour. Tests should pin the printed text, including the ", " separator before paymentInstruction. They should also cover writeTo with a null base, with this class as the base, and with a foreign base.